The free-course tests on the study tab no longer match the shared test data and fail depending on which tests ran before them. The first student is now expected to have no free courses until one is enrolled. The lapsed course belongs to the second student. The row also shows a grade line that the assertions ignore. A tap can also be silently swallowed when an earlier test left ButterKnife's click debouncing shut. The tests should sign in the right student for each case and check the empty-then-enrolled list with the full row text. They should pass whatever the run order, so they stay reliable.

Today StudyFragment1Test signs in u1 in a @Before method for both tests. The enrolment test waits for an "Excel办公技巧" row, asserts "高考数学冲刺班" is absent, and after the reload expects two adapter entries. The lapsed-course test taps "Excel办公技巧" and expects the "课程已经失效" toast. With the current fixtures u1 starts with no free course, so the list only carries its empty-state header. The lapsed course is "小学语文阅读启蒙", which belongs to u2. The Excel-based waits and counts can never hold.

The second problem is order dependence. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag that reopens only when the main looper runs again. A test that ends right after a tap leaves it shut, and the next test's tapRow does nothing. Idling the looper at the end of every test would rely on every test remembering to do it. I would rather force the flag back on before each test. StudyFragment2Test now has a shared static clicksEnabled helper that sets the field by reflection, so I import it and call it from @Before. I move signedIn into each test, because the two cases need different students.

For the enrolment test, I first wait until free.getHeaderViewsCount() == 1, which is the empty state, instead of waiting for a row that doesn't exist. After the order call and the LOGIN_PUSH_SUCCESS post, I wait for "Python编程入门" at row 0 and expect exactly one adapter entry. That probably means the empty header is dropped once real data arrives; this is worth confirming in the fragment. The row's texts now include a grade line, " | 不限年级", with a leading space. This probably happens because the level part is empty for this course. I pin the exact string so a formatting change shows up.

The tests should pin down four things. The free list is empty before enrolment. After the reload it holds only the new course, with its full row text, and tapping it opens CourseActivity. For u2, tapping the lapsed course shows the toast and starts no activity.